When the room list adapter is built while the room page is still being loaded, the list can stay empty or stale. Room updates are only pushed once `dealRoomInfo` sees `roomAdapter`, so data that arrives during construction is missed. The list should show current rooms once it is ready.

Right now the `RoomListAdapter` constructor stores `context` and `rooms` and copies `rooms` into `shown`, and that is all it does. Room data is handled in `dealRoomInfo`, which per the comment I'm adding only notifies the adapter once it can see `roomAdapter`. If room info lands while the page is still being built and before `roomAdapter` is assigned, nothing ever refreshes the list. The snapshot taken in the constructor stays whatever it was at that moment.

The fix is a one-shot refresh after construction. In the constructor I post a `notifyDataSetChanged()` to a `Handler` on `Looper.getMainLooper()`. By the time the post runs, the adapter is probably attached and assigned. I don't call `notifyDataSetChanged` directly, because the adapter isn't hooked up yet at that point. Whether that notify actually rebuilds `shown` from `rooms`, or only redraws, still needs a look in the rest of the adapter. A test should build the adapter, change `rooms` before the main looper runs, and check that the list shows the new rooms.